The news web detail screen has three problems. When a live broadcast is shared through the download page, the title and image go into the query string without encoding, so Chinese text and special characters produce a broken or mis-parsed link. Opening a "shenqianbao" page with no saved user info crashes the screen. The location client is never fully released when the screen closes. The screen needs to share well-formed links, open without crashing for signed-out users, and release location resources when it closes.

For the live-share fallback, the click listener builds the shareDownload URL by concatenating `title + "正在直播"` and `shareImg` straight into the fragment's query string. Raw Chinese characters pass through, and so do any `&`, `=` or `#` in the title or in the image URL, which would split the parameters wrongly. I'll run each value through `Uri.encode` separately: the title with its suffix as one value, the image as another, so the `&img=` separator stays literal. The branch where `getJudgelinker()` is "1" keeps `loadUrl` as is. The test for live sharing currently expects the raw Chinese title, so it has to expect `Uri.encode("春季运动会正在直播")` instead, and the test file needs the `Uri` import too.

In `initView`, `SpUtils.getBean("user_info", ...)` can probably return null when nobody is logged in, and then `vipInfo.getFtoken()` throws for the "shenqianbao" flag. I'll append an empty string in that case so the page still loads. Whether the page then behaves sensibly without a token is worth checking, but not crashing comes first. Cleanup already stops location updates and unregisters the listener. I'll also call `mLocationClient.onDestroy()` inside the same null check so the client's own resources are freed.